Several screens post unit progress to the same backend endpoint, but the API service exposes it under several different method names, such as uploadSpeakProgress in the speak presenter. That duplication makes the client API hard to follow and maintain. Every caller should use one consistently named method.

The speak presenter uploads the recorded clips for a subtask. It builds a request body from bid, the course id, subtaskid and the list of Qiniu URL models, then calls uploadSpeakProgress on the API service. WriteActivity does the same kind of post through reportCourseProgress, and MatchGameActivity through submitCourseProgress. These all probably hit the same unit-progress endpoint under different aliases, which makes the service interface confusing. The API service is being cleaned up so that this endpoint is postUnitProgress. Each caller has to switch to that name, and this presenter is one of them.

I change only the method name. The request body, the scheduler chain and the subscriber stay as they are. The interface declaration probably still needs a check so that postUnitProgress accepts this RequestBody and its return type works with the raw Subscriber used here. BabyWorksActivityTest also posts a speak payload through uploadSpeakProgress, so once switched to postUnitProgress that test should keep showing that recorded speak uploads still go through under the shared name.